The two StaticUtils helpers named getUserCount do not return a count. Both return a List of UserInfo, so callers reading the name expect a number and get a collection. The name should state that these helpers return the user list, making call sites read correctly.

StaticUtils has two overloads named getUserCount. One takes a List of UserInfo and builds a new ArrayList from it, returning Collections.emptyList() when the input is null. The other takes an Activity, loads account info through initAccountInfo, and hands the result to the first overload. Neither counts anything. The name is simply wrong, and callers such as WelcomeActivity.intLogIn, which loops over the result and logs each entry, read oddly because of it. I will rename both overloads to getUserList and leave their bodies untouched, so the filtering and the empty-list fallbacks stay as they are. Renaming is better than adding a separate count method because no caller wants a number.

The Activity overload calls the list overload internally, so that inner call has to be renamed too. Outside this class, WelcomeActivity and UserStoreTest call getUserCount(activity) and need updating. Other callers probably exist as well, and a project-wide search should find them. UserStoreTest already checks that two accounts come back in order. After the rename it should keep checking the size and the account order through getUserList.